The picture selection screen's code uses bare magic numbers: 1024 for the fullscreen window flag and 203 for the crop result request code. It also has a redundant cast on the ad container lookup. These make the intent hard to read and fragile if the crop library's request code ever changes. I want this screen cleaned up to use the named platform and library values, with no change in behaviour.

In onCreate, PicsSelectActivity calls getWindow().setFlags(1024, 1024). That number is the value of the fullscreen flag, but a reader has to know that, so I'll spell it as WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. onActivityResult checks requestCode == 203 before calling CropImage.getActivityResult. 203 is probably the crop library's own request code. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the library instead of a hardcoded copy, which is the real robustness gain: if the library value differed, results would be silently ignored. I should confirm the constant really equals 203 so behaviour doesn't shift. I'd rather reference it than define a local constant, because a local one would just duplicate the number again.

In onStart, adContainer is assigned from findViewById with an explicit (RelativeLayout) cast. With a generic findViewById available in the support library version in use, the cast is redundant and can go. The field type still drives inference. I need to check the compile SDK supports that signature. There is no logic change, so the checks are narrow: the screen still opens fullscreen, a crop result still reaches the RESULT_OK branch, and the banner still attaches to the container.